The host selection feature is not yet wired into the app's dependency setup. Its mapper, service, repository and filter state exist, but nothing registers them with the app's DI. As a result, host selection screens cannot get their dependencies at runtime. Make the feature's dependencies available app-wide, like the other boarding features.

Today `AppModules` lists the boarding modules it loads: network, basic information, prime and the others. Host selection is missing from that list. I'm adding the feature's pieces: `HostListMapper` with its impl, the `HostSelectionServices` Retrofit interface, the corrected imports in `HostListRepositoryImpl`, and the `FilterViewModel` with `HostSelectionStateImpl`. Until the app loads the feature's module, anything that injects these fails to resolve. So I import `boardingHostSelectionModule` and append it to the module list, next to `getPrimeModule()`.

I'm not folding these bindings into the basic information module. Each feature owns its module, and this one only reuses basic information's `Query` type. The host selection module probably depends on the Retrofit instance from `boardingNetworkModule`. That module is already in the list, so order shouldn't matter, but I still need to check the module's bindings against the classes. A DI verification test should confirm that the full module list resolves the repository, the mapper, the service and the filter view model with no missing or duplicate definitions.